The playlist manager service has three related bugs in loading and expansion. When the playlist loader fails, the status stays at LOADING instead of reporting a loading error, so observers cannot tell a failure from work still in progress. When expansion is cancelled, processing keeps going after the cancellation error is broadcast. And on successful expansion, the audio service is handed the original source playlist rather than the expanded one. Failures should surface as errors, cancellations should stop cleanly, and the audio service should receive the expanded playlist.

In loadPlaylist, after the loader runs, I set FRESH and notify AudioService only when a result is available. If the loader was cancelled or failed, I return null and leave the status alone. The method's doc comment and the comment in the not-loaded broadcast path both admit the status can still be LOADING after a failure. That is misleading for anyone reading the status. A failure is not a cancel, and ERROR_LOADING already exists for exactly this case. So I'll add a branch that checks playlistLoader.hasFailed() and sets ERROR_LOADING, and leave the cancel path unchanged. Both comments then need rewording: the status is now STALE, NOT_FOUND or ERROR_LOADING, and only a cancel leaves it untouched.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Whatever follows the if/else-if chain can then still run on a cancelled expansion, which probably means a later status change or broadcast overrides the cancellation. An explicit return there fixes it. It also mirrors the early return already used in the load path.

After a successful expansion, AudioService.onPlaylistExpanded receives playlist, the source, and a comment even notes this. That is the wrong object, so I'll pass expanded and drop the comment. The inner check that expanded is not null is already redundant, but it does no harm, so I'll leave it.

Tests should pin down three things: a failing loader ends in ERROR_LOADING and the not-loaded broadcast; a cancelled expansion sends only the cancellation error and no expanded broadcast; and onPlaylistExpanded receives the expanded playlist instance.